The ViewPager and RecyclerView callbacks in the case-detail, inspiration and album screens use throwaway parameter names such as `i`, `f` and `i2`. Readers have to recall the framework signatures to know which value is the page position, the scroll offset or the view type. Please give these callback parameters their conventional descriptive names so the code reads clearly, without changing any behaviour.

In `CaseDetailBannerIndicator`, `onPageScrolled(int i, float f, int i2)` uses `i` as the zero-based page index and sets the text to `(i + 1) + "/" + sum`. The comment next to it also refers to `i`. `onPageScrollStateChanged(int i)` and `onPageSelected(int i)` are empty. I will rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the ViewPager listener contract uses. The renames must reach every use inside each body: the `PatchProxy.proxy` argument array, the `setText` expression and the comment. The proxy's method id and `Class[]` signature stay exactly as they are. Java matches overrides by type, not by parameter name, so dispatch is unaffected.

The same cleanup applies to the sibling listeners and adapters. These are the tab indicator, the inspiration page listener, the header adapter, and the album adapter, where `onCreateViewHolder`'s second parameter becomes `viewType`. In the album adapter I still need to check the click handler's `card_ord` param, which references `i` inside an inner scope. In the tab indicator, the helper `getCurCategoryIndex` also uses an `i`, but it is a separate method and keeps its own parameter name. Behaviour does not change, so a compile plus a quick check that the banner still shows "1/N" on the first page is enough.